Taking a health-certificate or student-ID photo with the camera on this screen is unreliable. On Android 7 and later the picture often never shows up or uploads, because the photo is looked for somewhere other than where the camera saved it. If the system kills the screen while the camera is open, returning can crash or lose the photo and the certificate type the user chose. Picking an image from the gallery can also crash when the path can't be read. Photos should reliably come back and upload, and failures should show a short message instead of crashing.

`openCamera` builds `mFilePath` by appending the timestamp and ".png" directly to `getExternalCacheDir().getPath()`, with no separator. The result is a sibling file next to the cache directory with the folder name glued onto it, not a file inside the directory. On Android N and up, `takePhotoBiggerThan7` inserts a MediaStore row with `DATA` set to that path and hands the returned Uri to the camera as its output. `onActivityResult` ignores that Uri and opens a `FileInputStream` on `mFilePath`. The camera writes through the content Uri, so the bytes can end up in the media entry rather than at the exact path I expect. When that happens the decode finds nothing. Fixing the separator is the first step, but on its own it doesn't guarantee the file exists at that path.

I'll keep the Uri returned by the insert in a field, `mPhotoUri`. On a camera result, if that Uri is set and nothing exists at `mFilePath`, I'll stream the Uri's content into `mFilePath`. Then the existing decode-and-upload code runs unchanged. I could decode straight from the Uri instead, but the rest of the flow works on a real file path. Producing that file keeps everything downstream untouched, and it leaves the pre-N branch alone, where a plain file already gets written. The copy only runs when the file is missing, so the case where the camera did write to the path costs nothing extra. If the insert returned null, `mPhotoUri` stays null. The comment there says the output location is only set when the insert succeeds, so that case falls back to reading the path as before.

Recreation is the other cause. The camera app is heavy, and the system can kill this activity while it runs. When it comes back, `mFilePath` is null and reading it fails. `selectType`, which is set before launching, also resets to 1, so a student-ID photo could be treated as a health certificate. I'll save `mFilePath`, `mPhotoUri` and `selectType` in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered, so the result handler sees the right values.

The gallery branch queries the picked Uri for the `DATA` column and calls `moveToFirst` and `getColumnIndex` without any checks. That breaks in three ways: the cursor is null, the column is absent (index -1), or the cursor is empty. I'll guard all three. If no path comes out, I'll show a "图片读取失败" toast and return rather than upload with an empty path. Separately, the catch in `takePhotoBiggerThan7` only prints the stack trace, so a failure to launch the camera looks like a dead button. It should tell the user with a "无法打开相机" toast.

Some edge cases remain. If the copy itself fails, I only log it. If the copy fails before the output stream is opened, the file stays missing and the existing `FileInputStream` open should fail as before; if it fails after, an empty or partial file is left for the decode, so that path needs a look to make sure it fails gracefully. The copy uses try-with-resources, so a null stream from `openInputStream` would throw inside the try and be caught. Opening the output stream truncates any partial file, which is fine.

Tests should cover these cases:
- The camera path now lands inside the cache directory.
- On N and later, a photo written only to the content Uri gets decoded and uploaded.
- The flow survives "don't keep activities", with `selectType` preserved for both certificate types.
- A gallery pick whose cursor is null or lacks `DATA` shows the toast instead of crashing.
- A camera launch failure surfaces the message.